The empty-state and network-error view builders in MessageNoticeFragment carry redundant code. Each copies `layoutInflater` into a throwaway local and casts a typed `findViewById<RecyclerView>` result back to RecyclerView. This should be tidied so the helpers read plainly, in line with the same cleanup across the other list screens.

In MessageNoticeFragment, both getEmptyDataView and getErrorView start by assigning the fragment's `layoutInflater` to a local `inflater`. That adds nothing, because the property can be used directly. Each method also calls `requireView().findViewById<RecyclerView>(R.id.recycler_view)` and then casts the result with `as RecyclerView`. The generic parameter already types the result, so the cast is a no-op and the compiler probably flags it. I'll drop the local, call `layoutInflater.inflate` directly, and remove the cast.

Behaviour stays the same. The parent is still the RecyclerView's parent, passed only for layout params with attachToRoot false. requireView still throws if the view isn't created, as the comment notes. The rest of each method, below the inflate call, is left as it is. I considered inlining the recyclerView local too, but keeping it makes the parent lookup readable. No new tests are needed beyond checking that the empty and error views still inflate and show up in the adapter. The same pattern is being cleaned up in the sibling activities and fragments.